On the position screen, tapping the balance or price sort headers while the account balance list is still loading starts a second, overlapping balance request. The list gets refilled from cache and from the network more than once, and the sort state can end up out of step with what is shown. Sort taps should be ignored while a balance load is in flight, the same way the refresh button already is. The exchange tabs should also always become clickable again when a response arrives, even if handling that response fails.

The click handler branches on which view was tapped. The balance header (sort_one_layout) and the price header (sort_three_layout) each advance sortType through their cycle, then call getAccountsBalance and setStatus. getAccountsBalance clears the list, refills it from CacheUtil for the current exchange, sets isListRequest to true and fires the request. The comment there says the flag keeps the refresh button from overlapping, and it is cleared in onAfter. The two sort branches never check the flag, so quick taps or taps during a slow load stack requests on top of each other.

The fix is to require !isListRequest in both sort branches, matching how refresh is guarded. I am adding the check to the branch conditions rather than returning early inside them. That way a blocked tap also leaves sortType and the header status alone, so the indicator cannot advance to an order that was never requested. Because of the else-if chain, a blocked tap falls through to the later branches. I need to confirm none of them also matches these views. I will also update the comment in getAccountsBalance so it names both refresh and sort.

In the success callback, tab_layout.setCanClick(true) sits at the end of the try block. Any exception while handling the response skips it and leaves the tabs locked, so I am moving it into a finally block. A test should check that a sort tap during a pending request neither changes sortType nor issues another request. It should also check that after onAfter clears the flag, taps work again, and that the tabs are clickable after a response whose handling throws.